The view binding classes for several fragments do not compile. The mock exam guide binding, the all-course and all-course child bindings, and the listen-and-read binding all look up their child views through `R.viewId.<name>`. The generated R class exposes view identifiers under `R.id`, so every one of these references fails to resolve and the module will not build. Each binding should look up its views through the standard identifiers, so that the layouts bind as before and a missing view is still reported by its id.

In `FragmentMockExamGuideBinding.bind`, every child view is found inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call, `id` is assigned a constant. If the lookup returns null, the code breaks out with `id` still naming that view, and the code after the block uses it to report which view is missing. Every one of those constants is written as `R.viewId.something`: `config_mock_name_tv`, `contentNsv`, `find_exam_tv`, `guideBackFl`, `guideBgIv`, `step1_iv`, `step1Tv`, `step2_iv`, `step2Tv`, `tip_tv`, `webUrlLl` and `weburl_tv`. Android puts view ids in the nested `id` class of R, so these references probably do not resolve at all. The sibling bindings `FragmentNewAllCourseBinding`, `FragmentNewAllCourseChildBinding` and `FragmentListenerAndReadBinding` have the same mistake.

The fix I want is the narrow one: change the qualifier from `viewId` to `id` and keep each resource name exactly as written. The names are a mix of snake_case and camelCase, but they have to match the ids declared in the layout XML. Renaming any of them would break the link to the layout. I do not want to add a `viewId` alias to R or rewrite the lookup pattern. The labelled-block structure, the typed local variables and the order of the lookups all stay as they are.

The one thing to watch is the set of names that appear in more than one binding. `stateFl` is used in both all-course bindings, and `R.id` is shared across the module, so they resolve to the same constant. That is normal for view binding, because each lookup is scoped to its own `rootView`. I still need to search the rest of the module for any leftover `R.viewId` references, including the include-based bindings such as `LayoutListenAndReadIndicator2Binding` and `LayoutListenerControl2Binding`. Their `bind` calls happen inside the same block, and the listen-and-read binding expects them to report failures with their own inner id.

The first test is that the module compiles. Beyond that, inflating each layout and calling `bind` should give non-null fields. Binding a root view that lacks one of these children should throw, and the error should carry the resource name of the missing view. That confirms `id` still holds the constant that failed.